The app-open ad tests have no coverage for the configuration where remote config sets the app-open ad type to "inter", which shows an interstitial in place of an app-open ad. This path needs a test showing that launching the main screen still records a show and leaves a loaded ad behind.

The existing tests in AppOpenAdTest drive ProfilePicMainActivity with served remote config values. One serves an empty "app_open_ad_type" with "ad_app_open_ad" and checks that an ad loaded after the launch timeout is not shown. Nothing covers the "inter" type. In that mode the "ad_app_open_inter" unit should be used and handled by app.ads2.AppOpenAdManager, which is reached through AdDismissHelper.flagC.a(). I add one test next to the others that reuses the serve helper instead of building a separate fixture.

After setting up the activity and idling the main looper, the test should pin down three things. First, "app_open_ad_last_show_time" in AppOpenAdManager.sharedPreferences is greater than zero, which proves a show happened. Second, the manager's isShowing is false by then. Third, isAdLoaded() is true, probably because it preloads the next ad. I still need to check that the cast to app.ads2.AppOpenAdManager matches what flagC returns in this mode.